In PunchRecordListener, the value-entry callback calls its string parameter `num`, but it carries the text summary saved with each punch, not a number. The name misleads readers and anyone extending the listener. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `onValueChanged(value: Double, num: String)` takes the entered value and a string. It passes that string as the fourth argument to `TelteRio` along with the current time, the value and the habit's `diffRate`. The KDoc says the punch is stamped "with the entered value, num". But the string is the punch's summary text, so `num` reads like a second numeric field. That is confusing next to `value`. I'll rename the parameter to `summary` and update the KDoc to match. The completion check before adding the punch, the `updateTm` update and the save after the change all stay as they are.

This is an override, so I probably need to check the interface declaration and any callers that pass the argument by name, because Kotlin warns when override parameter names differ. A separate class, ShareDialogCallback, is getting a similar clarity rename at the same time, from `month` to `monthFragment`. Since nothing behaves differently, a test only needs to confirm that a punch is still appended with the given summary string.